When a panel is closed with FIRE and play resumes, letting go of that same FIRE press gives an order in play that the player never meant to give. Also, after picking a third of the map with FIRE, the cursor does not land properly in the centre of the view along with the camera. Closing a panel should give no order, and the cursor should end up centred on the chosen area.

The phase switch sets mode and cooldown, and GameWorld.paused follows from newMode being 6 or more, but nothing stops a FIRE press that is still held from being taken as a fresh action once mode is back to 1. The selection code probably acts on release, so the press that closed the panel turns into an order. My fix is to check in the phase switch whether MainCanvas.isHeld(4112) is true when entering mode 1 and, if so, set SelectionController.blocked. Putting it there covers every panel that closes on FIRE, not just the map-third one. I still need to look at how blocked is cleared so that it drops on release and not after a timer.

In the map-third handler the code writes world coordinates straight into SelectionController.cursorX and cursorY while the camera only gets a target and moves toward it. The cursor then probably drifts or sits in the wrong place during the pan. I will leave the cursor fields alone and set CameraController.offsetX and offsetY to half of viewWidth and viewHeight, so the cursor stays in the middle of the view and travels with the camera to x, y. A test should check that releasing FIRE after closing a panel gives no order, and that the cursor ends at the centre of the chosen third.